SmsCountDownTimer will not compile. It refers to the listener type through a name containing a dollar sign, SendSmsTimeCount$OnTimeTick, in its import, its field and its setter. The class should refer to the nested OnTimeTick interface in the normal Java way so it builds and can be used.

SmsCountDownTimer keeps a tickListener field and exposes setOnTimeTick, and both are typed as SendSmsTimeCount$OnTimeTick, which it imports directly. That is the binary name of a nested type. Java source cannot import or name a member interface that way, so the import does not resolve and the class fails to compile. The fix is to import the outer class SendSmsTimeCount and write SendSmsTimeCount.OnTimeTick wherever the type appears. I considered importing the nested interface on its own, which would also work. Qualifying it through the outer class keeps it clear where OnTimeTick comes from.

The timer behaviour itself stays as it is: the idle flag, start and the listener assignment do not change. Other places probably use the same dollar-sign spelling and need the same correction, so I still need to check them. SendSmsTimeCount also has to actually declare OnTimeTick as a nested type. The check that matters most is that the project compiles. After that, a listener set through setOnTimeTick should still be stored and called on each tick.